DateTimeConverter3's parseDateTime and formatDateTime use the unclear type wz1. DateTimeSerializer and the models around it are moving to the ThreeTen backport's LocalDateTime, so this converter should take and return LocalDateTime. Its signatures would otherwise no longer line up with the serializer it delegates to.

Right now DateTimeConverter3 passes parseDateTime and formatDateTime straight through to DateTimeSerializer, and its signatures use wz1, a type whose meaning is unclear. DateTimeSerializer now takes and returns org.threeten.bp.LocalDateTime and builds its formatter with DateTimeFormatter.ofPattern. SortItem's creation and update times are LocalDateTime too. So the converter's types have to follow. I change both signatures to LocalDateTime? and import it. The Date-from-millis method is left alone. No wrapper or conversion is needed, because the converter only delegates.

Null handling comes from the serializer. Null in formatDateTime gives null. For parseDateTime, null, empty or whitespace-only input gives null instead of a parse error. The pattern yyyy-MM-dd'T'HH:mm:ss.SSS has milliseconds but no offset. Callers of this converter probably need a look so they pass LocalDateTime. A test should check a round trip of a LocalDateTime with milliseconds, plus null and blank input.